The VPN stat endpoint reports its protocol version as a hard-coded 3. Whenever the client driver's protocol changes, this value can drift out of step and report a wrong version to clients. The endpoint should always report the protocol version the driver actually speaks.

The stat method in VPNController builds a Stat from the app.version system property, with a fallback of "Unknown", a literal protocol number of 3, and a single capability mapping "authentication.vpn" to "VPN". That literal duplicates knowledge that belongs to the driver. If the protocol is bumped there and this controller is forgotten, clients negotiating against stat get a stale number. The cause is a magic number in the wrong place rather than any logic error.

I want to reference Driver.PROTOCOL_VERSION from com.mivarex.plugins.vpn so there is one source of truth. That needs the new import. I still need to check that this constant exists, that its type fits the Stat constructor parameter, and that its value is currently 3, so the response stays the same today. The app.version lookup and the capability map stay untouched. A test should assert that the stat response's protocol field equals Driver.PROTOCOL_VERSION rather than a literal.